The recharge confirmation dialog shows wrong details. The mobile number, wallet balance and payable amount are worked out once, in the dialog setup, before any recharge values have been passed in. The operator name is always blank and the circle is never filled in. Each time a recharge is confirmed, the dialog should show that recharge's number, operator, circle and amounts, so users can check what they are paying for.

Today the dialog setup code builds the dialog and then does the rest of the work in the same place. It sets mobNo from dthmobNo, clears OpName to an empty string, parses userBalance from UtilMethods.INSTANCE.getUserBalance(appContext), and derives payableAmt, showing tv_cpn in one branch. getParams only stores appContext, dthmobNo and dthAmt. It never touches the views, and it ignores the op and cir arguments. So the texts and amounts reflect whatever the static fields held when the setup ran, which is probably null or the previous recharge. The calculation also reads appContext and dthAmt before getParams has set them.

I will move the text setting and the balance and payable calculation out of the setup and into getParams, after the fields are assigned. Every call then recomputes from the values just passed in. OpName gets op, and cirName gets cir. Recomputing from the setup code would not help, because the setup has no way to receive the new values. Two things still need a look. A non-numeric balance or amount still throws NumberFormatException here. The views must already exist when getParams is called. The name argument stays unused. A test should call getParams twice with different values and check that mobNo, OpName, cirName and the payable amount follow the latest call.